The wallet screen's view injector does not compile. It refers to the ButterKnife finder and injector types as `ButterKnife$Finder` and `ButterKnife$Injector`, and the source compiler cannot resolve those names. The same problem appears in the other injectors across the app. Every injector should compile against the real ButterKnife nested types, so the app builds and the wallet views bind as before.

Right now `WalletActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, implements `ButterKnife$Injector<T>`, and takes a `ButterKnife$Finder` in `inject`. `Finder` and `Injector` are nested types of `ButterKnife`. In Java source a nested type is written with a dot, so a `$` spelling names a top-level class that does not exist. The imports fail, and so does everything that depends on them. The bodies that call `findRequiredView` and `castView` are fine and stay as they are.

My fix is to import `butterknife.ButterKnife` and refer to `ButterKnife.Injector` and `ButterKnife.Finder` by their dotted names. I also import `ButterKnife.Injector` directly, which is harmless. I apply the same edit to every sibling injector so they all use one form and the build goes green. I leave the injector class names, such as `WalletActivity$$ViewInjector`, alone, because `$` is legal in a declared identifier. Any injector whose generic bound or helper classes use `$`, such as `HercoinShareHistoriesFragment$HistoryAdapter$ViewHolder`, still needs a look to confirm those names resolve. Compiling the module is the main check. A test should also inflate the wallet layout and confirm that `balanceText`, `availableBalanceText` and `extractBalanceText` bind.